Each activity talks to the ad manager through its own vocabulary. One screen loads natives with loadNative, another with loadNativeAd or loadBannerAd. The Qureka icon is gated on promoFlag in some places and on qurekaStatus or QUREKA_ICON_ENABLED in others, and interstitial placements go by several names. Every screen should use one shared set of AdManager names for showing native ads and banners, for the Qureka toggle, and for the click and back-press interstitial types. Then screens behave the same and nobody has to guess which alias is current.

Right now the screen guide activity calls loadNative and loadNativeBanner on the AdManager instance in onCreate. It shows the Qureka icon only when AdManager.promoFlag equals 1. Its item click passes AdManager.nextAdPlacement to showInterstitial, and its back handler passes AdManager.backAdPlacement. The sibling screens spell these same concepts differently. ConnectMode uses loadNativeAd, qurekaStatus, modeAdConfig and backAdConfig. FlashLight uses loadBannerAd and QUREKA_ICON_ENABLED. Progress, ScreenGuideDetail, PoliceSiren and SOSScreen use the loadNative/promoFlag/backAdPlacement family. The AdManager surface is being settled on one set of names, so every caller has to move with it.

The names I'm standardizing on are showNativeAd, showNativeBanner, qurekaFlag, clickAdType for forward-navigation interstitials and backPressAdType for the back press. I'm not keeping the old names as deprecated aliases. Aliases would leave the same fragmentation in place and let new screens keep picking at random. In this file the change is purely a rename at each call site. The view IDs stay the same: ad_native, ad_native_banner and ivQureka. The click still routes through OpenScreenGuideDetailFromGuideAction, and the back press still finishes the activity in onComplete. The visibility check is still equality with 1.

I need to confirm that AdManager actually exposes every new identifier with compatible signatures. In particular, FlashLight passes an untyped findViewById result to showNativeBanner and showNativeAd, so I have to check those parameter types. I also have to grep the rest of the project for any remaining old names. If I miss one, the build breaks rather than misbehaves, so compiling the project is the main check. Beyond that, a quick manual pass on this screen should confirm that the native slots and banner load, that the icon appears when qurekaFlag is 1, and that both interstitial paths still end in opening the detail screen or finishing the activity.